Several Robolectric test classes each carry their own private copies of the same small view and Firestore helpers: reading a TextView's text, reading which drawable resource an ImageView shows, and listing the documents in a collection. The copies have drifted in name and shape, for example image versus drawable, and all versus a path-aware variant. The tests should share one definition of each helper so they read the same way and stay in step.

ProfileTest defines private static text(View, int) and drawable(View, int). The first casts findViewById to TextView and returns its text. The second casts to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. PostViewTest has the same pair, except the drawable one is called image. It also has a path-splitting docs helper and a one() singleton-map helper. ChatTest repeats text, and FeedTest has its own all(collection). I am moving text, drawable and docs into Fixture as package-private statics, next to doc and ref. I am keeping the name drawable, not image, because it says what the helper returns. The docs version that handles nested paths goes in, since it covers both the flat and nested cases.

In ProfileTest I can then delete the two private helpers. I statically import Fixture.text and Fixture.drawable, and drop the now-unused ImageView import. TextView probably stays because other code in the class still uses it. The db import goes away, so I need to check that nothing left in ProfileTest calls db(). No behaviour should change. The existing assertions on row text and drawable resource ids should pass unchanged, and they are what pin the move down.